Several views build their layout parameters from bare numbers such as -1 and -2 instead of the framework's named size constants. These literals hide their meaning, are easy to swap by mistake, and make layout code hard to review. They should be replaced with readable equivalents, with no change in behaviour.

In ArticleCommentList, addButton uses -2 as the size for non-icon buttons, and the constructor adds topLayout and header with -1, -2. In Android these mean MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to remember the encoding, and a swapped -1/-2 would look plausible. So I use the named LayoutParams constants. Inside this LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, and the values equal the literals, so behaviour does not change. I'll confirm the constants inherited from ViewGroup.LayoutParams resolve as expected. The icon branch, a dp25 square, stays as it is.

The same pattern appears elsewhere and should get the same cleanup. Examples are MyCommentView's loader params, the feed edit and community activities, TopicReplyView's input bar, and the image grid's AbsListView params. In that last one I qualify the constant with AbsListView.LayoutParams. No new test is needed, because layouts should render identically.